Every change made to an open drawing leaks the tiles that describe it. Only the inverse batch is kept for undo, while the tiles the caller passed in are never released. They should be freed once the change has been applied and all listeners have heard of it. Separately, registering the same per-tile update callback twice makes it fire twice for each tile. It should fire once, as the before- and after-change listeners already do. The undo/redo checks that the drawing state mirrors from its history can go, so that callers ask the history directly.

Today `perform` copies the varargs into a list and wraps it in an `Event` that carries those tiles. It runs the before-listeners, then releases and clears every batch on the redo stack. It applies a fresh `TileSet` of the input, pushes the returned inverse batch onto the undo stack and runs the after-listeners. The inverse batch is owned by the history, and redo batches are released when they are dropped. Nothing ever calls `releaseAll` on the `TileSet` built from the caller's tiles, so whatever those tiles hold stays alive for good. That is the leak.

The fix is to keep the input `TileSet` in a local and release it at the very end of `perform`, after `afterChange` has run. The after-listeners and change observers can then still react while the tiles are intact. A released tile should not be reachable from anything that outlives the call, though, and `Event.tiles` is exactly such a handle: a listener could stash the event and read the tiles later. So I am dropping the tiles from `Event` and leaving it as a plain marker handed over with the state. Any listener that reads `event.tiles` today needs a look, and probably has to get what it needs from the update callbacks, which see each tile as it is applied. I am also creating a separate `Event` for the before and after notifications rather than reusing one object.

I could release the input tiles inside `apply`. But `apply` also serves undo and redo, where the batch being applied is owned by the history, so releasing there would be wrong. The release belongs in `perform` alone. `apply` keeps its contract. For each tile it takes the inverse via `copyWith` from the state before that tile, then calls `draw`, then runs the update callbacks, and only then moves to the next tile. It returns the inverses last tile first. I will collect them in order and reverse once at the end rather than inserting at index 0, which gives the same order without the repeated shifting.

`updateCallbacks` is an `ArrayList` today, so adding the same function twice makes it run twice per tile. Making it a `LinkedHashSet`, like the other two listener fields, keeps registration order and holds each callback once. All three are iterated over a snapshot copy, so a listener that adds or removes itself during a notification does not disturb the loop.

Edge cases. An empty `perform` must still throw `IllegalArgumentException` before any listener runs or the history changes. The varargs are copied first, so later writes to the caller's array cannot alter the batch. If a tile throws partway through `apply`, the earlier tiles stay drawn, nothing is pushed and the redo stack is already cleared. I am not changing that here. `canUndo` and `canRedo` on the state only forwarded to `history`, so I am removing them. The instrumented brush tests that poll `env.state.canUndo()` switch to `env.state.history.canUndo()`, and other callers such as the undo/redo button wiring need the same look.

A test should check several things. After `perform` the input tiles are released, yet an after-listener still sees them unreleased. The undo stack holds the inverses in reverse tile order. Pending redo batches are released and the redo stack is cleared. A callback registered twice fires once per tile. An empty call throws without invoking any listener.